The offer details screen is still tied to the theme-one-specific product detail presenter, while product details should be handled by one shared presenter across the app. The offer screen has to move onto that shared product details presenter so the behaviour stays consistent and the theme-specific presenter no longer needs to be kept around for it.

Right now OfferDetailsActivity extends BaseActivity parameterised with ThemeOneProductDetailPresenterImpl and hands that class to BaseActivity through presenterImplClass. Since product detail presentation is being consolidated into ProductDetailsPresenterImpl, this activity has to follow. Otherwise it keeps the old presenter alive only for its own sake. The smallest correct change is to swap the import, the generic type argument and the presenterImplClass value together. These three have to agree, or BaseActivity would try to create a presenter of a different type than mPresenter is declared as.

I'm keeping the activity on the ThemeOneProductDetailView interface, which means I'm assuming ProductDetailsPresenterImpl still works with that view contract. I still need to check that every presenter method this activity calls exists on the new class with matching signatures. I also need to find the other screens that reference the old presenter. A test should open the offer details screen and confirm it loads the product and handles its actions through the new presenter, for example the colour and size selection and the tag views.